CoroutineLauncher.launch ignores the caller's context and start arguments. Every coroutine is launched with an empty context and default start, even when the caller explicitly supplies a dispatcher or a different start mode. The launch should honour those arguments when they are actually passed.

Right now launch takes scope, context, start, block and an int defaults mask, but it always passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The context and start parameters are dead, so a caller asking for a specific dispatcher or a lazy or undispatched start silently gets the default behaviour. The defaults mask follows the usual default-argument convention. Bit 1 means context was omitted and bit 2 means start was omitted. I'll use it: when a bit is set, substitute the default. Otherwise, cast the passed Object to CoroutineContext or CoroutineStart.

I shouldn't just cast unconditionally. When the mask bit is set, the argument is probably null or a placeholder, and casting it would pass null into launch. Wrapping the result in LaunchedJob stays the same. Tests should check three cases. With defaults 3 the coroutine behaves as before. With bit 2 clear and a LAZY start, the job isn't started until asked. With bit 1 clear, the given context element is visible inside block.